In SplashActivity, the two config-request methods store the result of call.deferredFor in a local named deferredFor. The variable is named after the method that produced it rather than what it holds, which makes the request code harder to read. Rename it so the name describes the value, with no change in behavior.

Both config lookups in SplashActivity build an ApiCall for "api/queryConfigByKey". One uses the ad app id as the key and the other uses a fixed package-name key. Each turns the call into an ApiDeferred with call.deferredFor and a ClassToken of ConfigResponse, then passes that local to RequestExecutor.with(this).submit and subscribes a ResponseCallback. The local is called deferredFor, which echoes the method name rather than saying what the value is. The same kind of naming cleanup is going into SplashActionRunnable, where locals like frameLayout become container, and into PrivacyActivity, where a redundant activity alias is dropped.

I'm choosing the plain name deferred over something longer such as configDeferred. Each method holds only one deferred, so the short name is enough. The rename is local to each method, and each local is used only in the submit call, so nothing outside the methods changes. The callbacks and their adDisable handling stay untouched. No new test is needed. The check is that the class still compiles and that both requests still submit and subscribe as before.